The refresh and load-more listener for the cup entry fragment takes the third-party `RefreshLayout` type in its callbacks. Listener callbacks should receive the app's own layout abstraction, so that fragments no longer depend directly on the external refresh library's API.

Right now `initRefreshAndLoadmoreListener` in `CupEnterFragment` returns an anonymous `OnRefreshLoadMoreListener`. Its `onRefresh` and `onLoadMore` take a `com.scwang.smart.refresh.layout.api.RefreshLayout`. Neither callback uses that parameter. Both just call `requestData(mIQOOCupTypeId, ...)`, with `true` for refresh and `false` for load more. Since the `refresh.OnRefreshLoadMoreListener` interface is moving to take `ui.refresh.LayoutProvider`, these overrides have to change their parameter type or they will stop compiling as overrides.

I only need to swap the parameter type and import `LayoutProvider`. The body stays the same because the argument is never read. The `RefreshLayout` import may now be unused here and still needs a check. Other implementers of the interface in the project probably need the same edit. A test should confirm that refresh still calls `requestData` with `true` and load more with `false`.